When a bill list request fails with one of the failure result codes, the screen shows the "no data" view, because a failed request usually returns no list. Users are told there are no bills when the request actually failed. The request-failure view should show whenever a failure code comes back, whatever the list contains. The cash list and business income screens need the same fix.

Right now `BillListFinishCallback.onFinish` checks for a null or empty list first. If that holds, it shows `noDataLayout` and hides the list, the no-network view and the failure view. Only a non-empty list ever reaches the failure-code branch (65542, 65545, 65544, 65543, 5). A failed request most likely returns no data, so `requestFailureLayout` almost never appears. The comment above the empty-list check even describes this precedence as intended, which is the mistake.

The fix is to reorder the branches so the failure-code check runs first and the empty-list check becomes the `else if`. The code list stays the same and each branch sets the same visibilities. In the other callbacks I will add the failure-code exclusions to the empty-data condition, since their later branches are built differently. A test should confirm three cases: a failure code with a null or empty list shows the failure view, a success code with an empty list still shows no-data, and a failure code with a non-empty list shows the failure view as before.